The cash-back screen's message handler switches on bare integers such as 268435548 and 268435596 to recognise replies from the user logic. The same numbers are repeated across the user logic and several other activities, so nobody can tell what a case means without hunting for the sender. A typo or renumbering would silently break a screen. The handler should name the messages it reacts to, using the same shared definitions the sender uses, with behaviour unchanged.

Right now handleStateMessage in HuaBiBackActivity matches four raw literals: the account list reply, the take-cash submit reply, the cash verification code reply, and the gold-back config reply. Only the Chinese comments and the cast of message.obj hint at what each one is. UserLogic sends the same literals from its side, so the contract exists only because both places happen to type identical numbers. The same pattern runs through DistributorCash, BaidumapActivity, FindPswActivity and the order settlement screen. I am switching every one of them to the named constants in LogicMessageType.UserMessage (and MarketMessage where it applies) in the same change, so that senders and receivers share one definition.

In this file I import UserMessage and replace each case label with REQUEST_ACCOUNT_SUCCESS, REQUEST_TAKECASH_SUCCESS, REQUEST_CASHCODE_SUCCESS and REQUEST_GOLDBACKCONFIG_SUCCESS. The case bodies stay as they are. Case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each one equals the literal it replaces, because a mismatch would compile and then quietly stop the screen from reacting. It would also be a duplicate-case compile error if two constants shared a value. A useful test asserts each constant's numeric value. It also sends each message to the handler and checks for the expected toast or list update, or for no change on the account list reply, for both code 1 and other codes.